The provider factories, including the executing-order API service factory in the delivery plan module, check for null through a method called `Preconditions.a`. Nobody can tell what that call does. I want them to call a clearly named null check with the same behaviour, so readers and tooling understand the guarantee.

Today both `get()` and the static `proxyProvideExecutingOrderApiService` pass the module's result, plus the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.a`. The comment says a null service throws there with that message. The intent is a null check, but the name `a` is unclear. It also only links up if `Preconditions` really exposes a method under that name. I need to check what `Preconditions` offers. The descriptive `checkNotNull(value, message)` is probably the intended method, but I have to confirm it exists with that signature and throws in the same way.

I am only swapping the call, not adding a local helper or an inline null test. That keeps every factory uniform, and the same edit is needed in the other factories across the delivery, order, vehicle, user menu, app and feature builder modules. The arguments and message stay the same. A test should pin down two things. When `provideExecutingOrderApiService` returns null, both entry points throw with exactly that message. A non-null service is returned unchanged.